When a unit test names a mock file that does not exist, the run goes ahead as if the mocks were loaded, so a typo in the path produces misleading results. A missing mock file should make that test fail with an exception and a clear message naming the file. Later tests should still run normally, with mocking and the mock store context cleared afterwards.

Today the execution test passes a bare "mocks.json" that never exists on disk and still expects the MockTest to end OK, with the store context reported as "MockTest:mocks.json". So nothing checks that the mock file is actually there, and a wrong path goes unnoticed. I want loading to fail when the file is missing, and the test to report an EXCEPTION result with the message "cannot load mock file missing.json". When that happens inside the unit-test runner, start is still null because the mock store or mocking failed before the timer began. The finishing code computes ElapsedTime as end minus start, which would throw a NullPointerException and hide the real error. I'll guard it so ElapsedTime is 0 when start is null.

The existing test has to change too. Its "mocks.json" would now be rejected, so I'll create a real file in the temp dir and pass its path, with backslashes turned into forward slashes so it can sit inside the JSON string on Windows. The expected context message then uses that path. I'm adding a MockTest case with "missing.json" before PassingTest. That pins down three things: the result type and exact error message, that PassingTest still runs OK afterwards, and that the enabled test and store context are both null at the end. Where exactly loading is made strict still needs a look in the mock store code.